Inventory checks still look at the vanilla stack count, but our stackable items such as gold and rune dusts record how much a stack holds in their own size value. The result is that `InventoryUtil.hasAll`, and with it spell casting and recipe and shop requirements, can judge whether a player holds enough of an item incorrectly. Requirement checks should compare the stackable amount on each side. The tests should build stacks the same way real stacks are built, so that they check the amount that matters.

Right now `InventoryUtil.hasAll` goes through every required stack. It accepts a slot when the item matches and `method_7947()` on that slot is at least the required stack's `method_7947()`. Amounts do not add up across slots, and one slot can satisfy two requirements. That works only if the amount lives in the vanilla count. Our stackable items keep their amount in the StackableItem "Size", so the vanilla count is the wrong thing to compare. I'll swap both sides of the comparison to `StackableItem.getCount` and leave the single-slot matching semantics alone. Changing how requirements aggregate would be a separate decision. I'll update the method comment to say "amount" in place of "count".

The tests also need to follow. In the inventory search test, slot 5 is filled with `new class_1799(ItemRef.GOLD, 3)`, and the requirements are built with vanilla counts 3 and 4. These become `StackableItem.setSize(new class_1799(ItemRef.GOLD), 3)`, and 4 for the requirement. That way the test still checks that 3 satisfies 3 and falls short of 4, now through the size value. I'll rename the test to say "Amount". The requirement that pairs a bare GOLD stack with a FEATHER stack can stay as it is. It fails because no feather is held.

In the spell test, AIR_BALL currently becomes castable once a single bare AIR_DUST stack sits in slot 0. If that spell's cost needs more than one dust, a bare stack should probably no longer be enough. I'll assert that it can't cast in that case, then set a size of 2 and assert that it can, which pins down that the amount comes from the size. What a bare stack reports through `getCount` still needs a look, since the rest of both tests depends on it.